In the two-factor login screen, the fragment keeps the login type it receives from its arguments in a field called `tfaType`. Nearby code treats that value as the social auth type. The name misleads readers about what gets passed into `submitTfaLogin`. Rename it so the field says what it holds. Login behaviour should stay exactly as it is.

Today EmaTfaFragment reads `args.tfaType` into a private Int field, `tfaType`, which defaults to 0. Once the pin length equals `getDataBinding().pinView.getItemCount()`, it passes that field as the last argument to `presenter.submitTfaLogin(email!!, token!!, s.toString(), tfaType)`. The comment there calls the values 2, 3 and 10 "types" and links them to the pin length, which makes the field easy to confuse with the selected TFA method. The value is really the social/auth type of the login, so I'm renaming the private field to `socialAuthType`. I'm leaving the argument property `args.tfaType` alone, because other code probably depends on it and renaming it would spread well beyond this file. That means the assignment keeps reading `args.tfaType`.

The field is private, so the only uses are its declaration, the assignment from args, and the submit call. I'll update all three. I should also check whether the saved-instance-state code further down stores it under a key or refers to it by name. If it does, that reference needs the new name too, but any bundle key string should stay the same so restoring state still works. No test changes should be needed. At most, a test should confirm that `submitTfaLogin` still gets the value that came in through the arguments.